LoginApiImpl still calls helpers by names the rest of the SDK is moving away from. It uses URSdk.getApplicationContext() to get its fallback context and Trace.printOut for its log line. The wanted outcome is that it uses the same context accessor and tracing call as the other SDK classes, so the file keeps compiling and logs the same way they do.

Today LoginApiImpl uses URSdk's context at two points when no usable context exists. The constructor uses it when it is given a null context; otherwise it keeps context.getApplicationContext(). getContext() uses it if the stored field is null. It reaches that context through URSdk.getApplicationContext(). mobileLogin traces "do Mobile Login" under the "URSdk" tag through Trace.printOut. Elsewhere the SDK already uses URSdk.getAppContext(), for example in URSAPI and UpdateTokenCallback. QrPreAuthTask and BaseRequestParams are moving their log calls to Trace.logInfo. So this file is the odd one out.

I'll switch both fallbacks to URSdk.getAppContext() and keep the null checks exactly as they are. I'll switch the trace to Trace.logInfo("URSdk", ...) with the same tag and message. This is probably not a behaviour change: the fallback stays URSdk's application context, and the request and callback are untouched. A test should check three things. First, a null context makes getContext() return URSdk.getAppContext(). Second, a non-null context is stored as its application context. Third, mobileLogin still sends MOBILE_LOGIN to the same path.